Request codes across the app are bare numbers, such as 119 for the call-phone permission in CustomerFragment. The values that a request and its result handler must share are easy to get out of step. Each request should use a shared, named code so the sender and the handler can't drift apart.

CustomerFragment currently checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions on the host activity with the literal 119, and a comment explains that number. BeginActivity routes results back by matching the same number in its onRequestPermissionsResult and passes them on only when the first attached fragment is a CustomerFragment. Nothing ties the two literals together, so changing one silently breaks the call flow. Config already acts as the home for request-code constants, and BeginActivity and LogoActivity implement it. I'll reference Config.REQUEST_CALL_PHONE here and import Config rather than implementing the interface, because the fragment extends BaseFragment and only needs the one value.

The comment no longer needs to spell out the number, so I'll trim it to the asynchronous-result note. BeginActivity's switch has to use the same constant. The value should stay 119 unless it is changed on both sides together. A test should deny CALL_PHONE and assert that the request code CustomerFragment sends is the one BeginActivity dispatches to the fragment.